When the trip state becomes null, the trip presenter crashes. A null state gets past the "state changed" guard and then fails the null assertion. Instead, a null state should clear the phase indicator, text, icon and hint so the screen shows no stale phase.

The state-change handler in TripPresenter calls updateDriverPermissions() and then branches on state!!.ordinal. The existing comment already admits the weak spot. A null state differs from the old state, so it gets past the guard, and then the !! throws. The branches follow TripState ordinals rather than names. Ordinal 0 and anything above 5 fall through, and the phase widgets keep whatever the previous state set. I could just return early on null, but that leaves the old phase visible, which is misleading once the trip is gone. So I switch to a safe call and add an explicit null branch. It resets phaseIndicator, phaseText, phaseIcon and phaseHint to null and hides the text, icon and hint.

I am leaving the ordinal-0 and above-5 fall-through alone, and the comment gets updated to match. A test should push a non-null state and then null. It should check that nothing throws and that all four widgets end up null, with text, icon and hint invisible. It should also check that the existing ordinal branches, such as 1 mapping to COMPLETING_PREVIOUS_ORDER, still behave as before.